Serializing an offline source config is out of step with the offline surrogate and the shared source-resolving helper. The serializer passes arguments and reads fields that the surrogate does not define. It also puts the description into the title slot and never hands over the cache directory or state file. Decoding needs those two paths, so an offline config cannot be turned into JSON and read back. I want the offline config to survive an encode/decode round trip with its title, description, poster, tracks, DRM, offline-restriction flag and file paths intact, matching how the plain source config serializer works.

Right now `OfflineSourceConfigSerializer` builds `OfflineSourceConfigSurrogate` with names like `config`, `analyticsSourceMetadata`, `_previewConfig`, `selectableVideoQualities` and `ssaiTranscodeVodConfig`. The surrogate's constructor instead takes `sourceOptions`, `title`, `poster`, `description`, `isPersistentPoster`, `subtitleTracks`, `thumbnailTrack`, `drm`, `vr`, the codec priorities, `metadata`, `cacheDirFile`, `stateFileFile` and `restrictToOffline`. Decoding also reads `surrogate.isRestrictToOffline`, but the surrogate exposes `restrictToOffline`. Apart from the mismatch, there are two real faults. `title` is filled from `value.description`. And neither file is passed, so the surrogate's `cacheDir` and `stateFile`, which come from the files' absolute paths, would be null, and `File(surrogate.cacheDir!!)` on decode would throw.

I'll map each surrogate parameter from the matching `OfflineSourceConfig` property. That means `title` from `title`, `description` from `description`, `poster` from `posterSource`, `isPersistentPoster` from `isPosterPersistent`, `drm` from `drmConfig` and `vr` from `vrConfig`. It also means passing `cacheDir` and `stateFile` as `cacheDirFile`/`stateFileFile`. The resolver is now the top-level `createSource`, which takes the renamed `BaseSourceConfigSurrogate`. `SourceConfigSerializer` calls it the same way, so I'll use that instead of keeping a separate `SourceResolver` object, and both serializers share one resolution order.

One edge case: `sourceOptions` is `@Transient` on the offline surrogate, so the options are probably not written directly. Whatever survives goes through the base class's init copying, and that still needs a look. `drmKey` is passed through unchanged. A test should build an offline config with a distinct title and description, a cache dir and a state file, and `restrictToOffline` set to true. It should serialize and deserialize it, then assert that title and description are not swapped, that the file paths come back as the same absolute paths, and that the restriction flag holds. A second case should check that the URL and type resolved by `createSource` match the original.